Opening Videos from the news home menu leaves the videos screen empty. The categories load, but the pager never shows and no video rows appear. The screen should display its page and the video list once the categories arrive, so users can actually browse videos.

In BaseShimmerActivity, showLoading hides the recycler view and the no-data view, then brings up the shimmer. It does this every time it is called. On the videos screen, a data observer probably calls showLoading after the answer has already come back. By then the view model's loading flag is false, so nothing later shows the list again. The vPagerNews pager stays GONE, and a GONE pager never creates its pages, which means rvNews never gets an adapter with rows. My fix is a guard in showLoading: if getMViewModel().getLoading() already holds FALSE, return early. I could instead patch the one observer in the videos screen, but other screens on this base class can hit the same ordering, so the base class is the better place. A null view model, or a loading value that is still unset, keeps the old behaviour.

The test should go through the real path. It starts NewsHomeActivity, taps the fourth child of lnMenuWhite, opens the NewsVideosActivity that gets launched, and idles the main looper. It then asserts that vPagerNews is VISIBLE and that rvNews has an adapter with more than zero items.